When a player holding the rainbow sword (or any other item) is hit by /kill, the mod's rescue logic can still step in and "save" them. /kill is meant to be absolute and bypass invulnerability. The player should simply die, with no rescue message.

Today the death-prevention hooks probably react to every lethal damage source in the same way. The held rainbow sword's protection, along with any fallback that treats some other item as a substitute, can then cancel the death from /kill and print one of the rescue messages ("守护了你", "救了你", "抵消了致命伤害"). /kill deals out-of-world damage that bypasses invulnerability. I'll check the source for that property in each rescue path rather than matching the command, so the void and any other absolute damage behave the same way. The amulet and sword should keep rescuing from ordinary lethal hits. The existing amulet cooldown test covers part of that, and I still need to look at the other rescue paths.

For the test, I'll give the player the rainbow sword and then a stick, so a substitute item is present too, and run /kill. Then I'll tick once and open the screen. It should assert that none of the three rescue phrases appear. It should also assert that death.attack.outOfWorld[Player] is logged and that the death screen reads "You Died!".